In ConsultaSESP, the SESP branch's finally block hand-writes three null-checked, exception-swallowing closes for the result set, statement and connection. Other query classes repeat the same boilerplate. Releasing JDBC resources should go through the project's shared cleanup so the pattern is uniform and easier to maintain.

Today the SESP branch's finally block closes resultSetSesp, statGetSesp and connSESP one at a time. Each close sits in its own try/catch that swallows any exception, so a failure closing one resource does not stop the next. The same block appears in ConsultaPrueba, and other classes keep private cerrar helpers that do the same for just the result set and statement. DBConnectionLocal already has closeRecursos, which takes a statement, a connection, a third argument and a result set. Calling it is the obvious route, rather than another local helper, and I pass null for the third argument since this branch has nothing for it.

I still need to confirm a few things about closeRecursos: that it tolerates nulls, keeps going after one close fails, and closes the result set before the statement and connection. If it does, behaviour stays the same. The file also needs the DBConnectionLocal import. A test should check that all three resources get closed when the query throws, and when any of them is null.